The geometry helpers are being reorganised into different classes. The foreground layer's arc animation still has to get its start and end rotation angles from the right angle helper, so the arc pivots and rotates exactly as it does today, with no ambiguous or broken references.

The arc branch computes `startRotation` and `endRotation` by calling `GeometryUtils.angleBetweenDegrees` on the start and end points against `arcCenter`. That short name resolves through whatever `GeometryUtils` the file imports. It then pivots on `arcCenter.y` and stores the end angle in `maxRotation`. The geometry helpers are being split up: `rotatePointAround` goes to `app.util.ViewGraphicsUtils`, and `lineIntersection` gives way to `segmentIntersection`. The degrees-based angle helper I need lives in `app.prefs.GeometryUtils`.

I'll fully qualify both calls as `app.prefs.GeometryUtils.angleBetweenDegrees`. This pins them to the intended class. I won't swap the import, because this file probably uses another `GeometryUtils` elsewhere, and that still needs a look. The arguments stay as they are: point first, center second, with a float cast on the degree result.

Other callers of `angleBetweenDegrees` across the project still need checking. A test should feed known points around a fixed center and confirm that the start and end rotations come out in the same degrees, and that `maxRotation` equals the end angle.